The relative-time formatter in TimeUtil is harder to read than it should be. It copies the input timestamp into a throwaway variable and keeps the elapsed interval under an unclear name. The intermediate values should have clear names, and the text it produces must not change.

Today the method copies `time` into a local `t`. It then stores `System.currentTimeMillis() - t` in a variable called `time2`. It derives `mill`, `minute`, `hour` and `day` from `time2` and appends parts to a `StringBuffer`, starting with the `day - 1 > 0` check. The copy into `t` adds nothing, because `time` is a primitive long parameter. The name `time2` hides the fact that it is the elapsed interval in milliseconds, so a reader can easily confuse it with the timestamp itself.

I'll compute the interval once, straight from `time`, into a local named `diff`, and point all four unit calculations at it. The divisors, casts, `Math.ceil` and `Math.floor` calls and the branching stay exactly as they are, so this is a rename and nothing more. No other code needs to change. A test should pin the output for a few fixed offsets from now: seconds, minutes, hours, and spans around the day threshold. It should confirm that those strings match what the method returns today.